The mine-section Robolectric tests each rely on MineSteps for generic UI actions such as tapping a view, tapping text in a dialog, and waiting for a toast. These actions are not specific to that section and should come from the common test host, so other test suites can share them.

Right now NewUserInfoDealerActivityTest taps the hours picker's title-bar button, the "no" radio and the profile's save button through MineSteps.tap. It then waits for "保存成功" with MineSteps.waitForToast. These are plain interaction helpers that happen to live in the mine-specific steps class. AppHost already handles launching, returnResult, toast() and idleUntil, so tapping and toast checks belong there as well. I'll switch the calls to AppHost.tap. The wait becomes AppHost.idleUntil with a predicate that checks AppHost.toasted for the message, so a wait is just idling until some condition holds rather than a separate helper.

The same swap goes through StorePhotoActivityTest, UserInfoActivityTest and MyInfoAudiActivityTest. In UserInfoActivityTest, tapInDialog becomes AppHost.tapText on AppHost.dialog(), and the retrofit lookup becomes AppHost.api(). Domain steps like pickPicture, opened and signIn stay in MineSteps. The test's assertions don't change. The new helpers still have to click the view and wait for the toast the same way, probably matching any toast shown, not only the latest.